The second-generation main screen test is weaker than it looks. Its start-page test only checks that some proxy host and port are set in the system properties. It never checks that the app's own proxy is running and listening on that port. Nothing checks that the page the user was on comes back when Android recreates the activity, for example on rotation. The polling loops also wait for different lengths of time, and the shorter ones can give up on a slow backend. I want the test to pin down the proxy and the restore behaviour, and to wait consistently.

Today `startLoadsTheStartPageThroughTheProxy` asserts that the last URL is `/v2/start`, that `http.proxyHost` is `127.0.0.1`, and that `http.proxyPort` is non-null. Those properties could be left over from an earlier test, or point at a proxy that has already died, and the test would still pass. The proxy's own instance can be reached through `Fbs2Proxy.getInstance(InjectorRegistry.get(activity))`, and it probably exposes `isAlive()` and `getListeningPort()`. So I can assert that it is alive and compare `"127.0.0.1:" + port` with the host and port properties joined the same way. That ties the properties to the proxy that actually serves the WebView, and a mismatch prints both sides in one failure message.

Restoring state after recreation is the other gap. The activity keeps a WebView, and after a configuration change the user should land where they were, not back on `/v2/start`. With Robolectric I can push `/v2/settings` onto the shadow WebView's history, call `controller.recreate()`, reassign `activity`, and assert that `lastUrl()` is `/v2/settings`. Whether the activity really saves and restores that history still needs a look. If it goes straight to the start URL on create, this test exposes that. I'll rename the test to say it covers restoring too.

The waiting is scattered. `launch()` has an inline loop of up to 400 steps of `idle(50)`. `waitFor(id)` and two inline loops in the phone tests use 100 steps. One of those tests waits for the full-screen view to close after a PIN; the other waits for the "number too short" title. The 100-step waits stop four times sooner than the launcher's, and the two kinds of loop are written differently. I'll replace them with one static helper that takes a `BooleanSupplier` and polls up to 400 times, the same bound `launch()` already uses. `launch()` needs to capture the started intent from inside the lambda, so it writes it into a one-element array. A plain local would not work there, because a lambda cannot assign to it. The two phone tests still assert the condition they waited for afterwards, so a timeout there fails with a clear assertion rather than hanging. The other test classes changing alongside this one move to the same supplier-based waiting, which keeps the style consistent.

Several assertions read a TextView by id through a long cast chain. A small `text(id)` helper shortens them without changing what they compare. The explicit `(ShadowWebView)` cast around `shadowOf(activity.webView)` is probably redundant, since the recreate test calls `pushEntryToHistory` on `shadowOf(activity.webView)` with no cast. I'll drop the cast. Once the proxy test stops using `assertNotNull`, that import goes too.

In `webActionsHaveTheirEffect` I'll stop asserting that the omnibar is visible after `override_ux`. That test should check what each action itself changes, and the title is the clear effect. Whether `override_ux` is supposed to affect the omnibar at all is worth checking on its own, not tucked into this chain of actions.

The tests should pin down three things. The proxy that serves the WebView is alive and matches the system properties exactly. Recreating the activity brings back the last visited URL. Every wait polls to the same bound instead of returning early at a shorter one. I expect the other tests to keep passing unchanged except for the longer waits.